The class that wraps our option dialogs is called Permission, yet it has nothing to do with permissions. It builds, shows and globally enables or disables message boxes. Readers of MessageBoxManager, MessageParams and the jar checker are misled. Rename it so the name says what it is.

Today MessageBoxManager stores its current box in a field typed Permission and exposes it through the static getDialog and setDialog helpers. MessageParams.createDialog builds one with Permission.create. JarDependencyChecker calls Permission.setEnabled(false) before showing a fatal error, and its doc comment says it "disables permissions". The class itself wraps an OptionDialog and carries a static enabled flag so boxes stop appearing once a fatal error is up. Nothing about it concerns access rights, so the name sends anyone reading these callers the wrong way.

I'm renaming the class to ManagedMessageBox, since the manager owns it, and moving the file to match. I'm not adding an alias or keeping a deprecated Permission subclass. The constructor is private, so a subclass isn't possible, and a plain rename is cleaner. Behaviour stays the same. The changes are the field type, the getDialog and setDialog signatures, the createDialog return type, the import and the setEnabled calls in JarDependencyChecker, and that comment. Any other references, including reflection or strings, still need a search. A compile plus the existing dialog tests should pin this down.